The lock screen activity looks up its layout, view ids and drawables through a hand-written `AppResources` holder. That holder uses nested names such as `Id`, `AppDrawables` and `Layout2`, which break the usual Android convention. Readers have to translate each reference, and IDE navigation and lint do not tie these references back to the resource files. The same pattern shows up in dialogs, views and other activities across the app.

I'd like this screen to use the standard generated resource class, as the rest of the codebase is moving toward. Behaviour must stay the same: same layout, same news card styles, same clock views.

Right now `LockScreenActivity` pulls every resource reference through `com.belvalin.res.AppResources`. `setContentView` gets `AppResources.Layout2.notification_lockscreen_main`. `initViews` finds the background, the four clock text views and the scroll tips through `AppResources.Id`. The news path passes `AppResources.Id.notification_style1`/`notification_style2` together with `AppResources.AppDrawables.lock_scr_news_s`/`lock_scr_news_b` into `setupNewsView`. The ViewStub inflation code also compares the incoming `viewId` against `AppResources.Id.notification_style2` to decide whether to apply the large-card sizing, which is the screen width minus 20 dp at a 2:1 ratio.

The problem is not a crash. The indirection makes the code harder to read, and it keeps tools from linking a reference to its layout or drawable. The nested class names don't line up with the resource types: `Layout2` is a layout, `AppDrawables` is a drawable, `StringIds` is a string. The generated `com.belvalin.res.R` already has `id`, `layout` and `drawable` members with matching field names, so the simplest fix is to import `R` instead of `AppResources` and rewrite each reference one-for-one. I prefer this to keeping the wrapper and renaming its inner classes, because that would still be a parallel table to keep in sync by hand. Other files such as `PromBalanceDialog`, `GalleryBrowserActivity` and `NoCommentView` get the same treatment. Whether `AppResources` can then be deleted still needs a look at the remaining callers.

The one spot that needs care is the `viewId == R.id.notification_style2` comparison. It is an `if` on ints, not a `switch`. That matters because in a library module the `R` fields may not be compile-time constants, and a `switch` would fail to compile while `==` does not. I will keep it as an `if`. I also need to confirm that every name I reference really exists under `R` with the same spelling. That covers `notification_style1`, `notification_style2`, `lock_scr_news_s`, `lock_scr_news_b`, `background`, `clock_month`, `clock_day`, `clock_hour`, `clock_minute`, `scroll_tips` and `notification_lockscreen_main`. Then no id silently resolves to a different view.

The order in `onCreate` stays as it is. Window flags are set before `setContentView`, then `initViews`, `handleIntent` and `setupSwipeLayout` run. `initViews` still has to run before `handleIntent`, because the delayed click actions use `backgroundView`.

A test should start the activity and check that each clock view and the background resolve to non-null views. It should then drive both news branches. For the large style, it should check that the inflated stub gets the 2:1 layout params and the `lock_scr_news_b` drawable. For the small style, it should check that the other card is hidden and `lock_scr_news_s` is used.